The login tests only call the login view model directly and copy by hand what the screens do afterwards, so nothing checks that a person on the login screen can really log in. I want the jobs driven through LoginActivity as a user would. A new phone enters its number, asks for the code, types it, accepts the agreement, taps "登录", is logged in and is sent on to JoinAc. The joined seed account switches to password login, is refused with a wrong password, then logs in and the screen closes with its success result. A wrong code or malformed phone must still log nobody in and get no code.

Today every test here builds a LoginMainViewModel, records its LiveData and calls getVerifyCode or login itself. It then stands in for the screens: it calls BaseApplication.updateLoginUser the way LoginMainFragment.finishAfterLogin would, decrypts the stored blob the way MainActivity would, and drives SettingViewModel and LogOffViewModel for logout and log off. All of that passes even if the fragment's buttons, agreement check or navigation are broken. The useful question is whether the screen does the job, so the two main jobs should start from LoginActivity.

I plan to build LoginActivity with Robolectric, wait until the fragment tagged "LoginMainFragment" is attached, and work its phoneInput, passwordInput and agreeCheckBox directly. The buttons themselves get tapped by their visible text with the existing LaunchApp.tapText and findText. The fragment lives in app.login and the test in com.dh.auction.ui.login, so those fields have to be reachable from here; I still need to check that they are. For the SMS path I wait until the server holds a code for the phone and the "获取验证码" label is gone, which probably means the countdown has taken its place. Then I type the code, tick the agreement and tap "登录". I expect the activity to finish, the current user to carry the phone, and the next started activity to be JoinAc. For the password path I tap "密码登录", use "忘记密码" showing as the sign that the mode switched, and try "Wrong1234" first. I wait for the "密码错误" toast and assert no user, then retry with "Test1234" and expect finishing, the seed phone, and result code 110022.

The hand-rolled await, which sleeps 20 ms in a 15-second loop, and idle and toastGap go away in favour of MainLooper.waitForFrames and idleFor. The screen depends on frames and animations, so I pause ShadowChoreographer in setUp, probably so frames advance only when the waiting helper drives them and not on their own. setUp also clears the logged-in user, since the new assertions read BaseApplication.getCurrentUser and another test could leave one behind.

Toasts need care. ToastUtils drops a toast that follows the last one by less than 99 ms, which is why toastGap slept 120 ms. Instead of sleeping, I assert a toast only where it is the point, the wrong password, and poll for its text. latestToastText should return null rather than fail when no toast exists yet, so it works as a polling condition. The wrong-code and malformed-phone rules keep their view-model form but check only outcomes: a null user with "BU0008", and no code issued and nothing on verify. The login attempt with "12800000000" goes.

The logout and log-off tests, and the prefs-restore check, do not belong to the login screen. I am dropping them from this file. Whether the settings and log-off screens get their own screen-level tests still needs a look, so that coverage is not simply lost. Gson, AesCipherUtils, SharedPrefs, SEED_PASSWORD and the related imports go with them.

What the tests should pin down: a new phone ends logged in and routed to JoinAc, not just closed. The password path closes with result 110022 only after a refused wrong attempt that left no user. A wrong code yields "BU0008" with no user, and none of the four malformed numbers gets a code from the server.